On the quote screen, clearing one of the fee fields, such as the purchase tax, should leave the total price as the sum of the remaining amounts rather than breaking it. Typing a decimal fee should keep thousands grouping without padding the decimals. Both behaviours need regression coverage.

The quote tests drive the offer screen through the `chance()` helper. They click `ll_offer` and `switch_offer`, then type into fields such as `et_luochejia` and `et_gouzhishui`. No test yet covers a fee field being emptied after it had a value. So nothing guards against the total in `tv_zong_jia` going stale or failing to parse an empty string. Nothing checks the input formatting on a partial decimal either. I want a single test that enters a bare car price of 210000 and a purchase tax of 18000. It then clears the tax and asserts the total reads "210,000.00", which is the car price alone.

The same test then types 12345.6 into `et_baoxianfei` and expects the field itself to read "12,345.6". This pins two things. Grouping is applied inside the edit text. A decimal still being typed is not forced to two places the way the total is. I keep both checks in one test because they share the same setup. The screen code probably needs a look to confirm it handles an empty field and partial decimals this way.